HTML rendered through HtmlText loses the spaces around inline tags. Input like "a <b>b</b> c" comes out as "abc", so bold, italic or link text runs into the words next to it. The spaces between text and inline markup should be kept as the author wrote them. Spaces should still not appear at the start of a line or double up. Non-breaking spaces written as entities should survive. The output should also still end without trailing space or blank lines.

Right now every text slice between tags is collapsed by turning newlines and carriage returns into spaces and then fully trimmed before decoding entities. That is the cause: the space in "a " before the <b> and the space in " c" after </b> are both thrown away, so neighbouring words join. The final slice after the last tag is trimmed the same way. Just dropping the trim would be wrong too. Text at the start of a line (after a block break, after a list item's newline, or at the very start) would then carry leading indentation from the markup. Two slices that each carry a space would produce doubled spaces.

So I want to know what was last written. The builder only gets text through appendRaw, so I'll wrap it to record the last character, starting as '\n' so the start of output counts as a line start. A slice is trimStart'ed only when that last character is a newline or a space. Otherwise it is kept as is, including its trailing space, which the next slice then respects. For the final slice I also trimEnd, so output doesn't end in a space. Trimming has to happen before decodeEntities, so that &nbsp; and other encoded spaces are kept and are not mistaken for markup whitespace. There is one thing I noticed on the way. The "li" branch writes its own newline but leaves needsBreak set, so a pending break could add a second newline before the item text. Clearing needsBreak there fixes that.

Tests should pin down several cases. "a <b>b</b> c" should give "a b c". Text right after a block break or bullet should carry no leading space. Spaces across consecutive slices should not double. A leading or trailing &nbsp; should be kept. There should be no trailing space at the end. A list following a closed block should get only a single newline.